The contact list adapters carry leftover clutter. Bitmaps get decoded and then discarded on every bind, an int is boxed by hand for no reason, and some branches and null checks are redundant. These waste work while scrolling and make the binding code harder to read. Clean them up without changing what users see.

When FavAdapter binds a row and falls back to the last character image, it first calls BitmapFactory.decodeResource on R.drawable.mask and throws the result away. It then decodes the image it actually shows. The branch that shows the contact's own photo also decodes the mask and discards it. Every bind in those paths therefore pays for a pointless resource decode. NewConAdapter does the same thing with unused local mask variables. I'll drop those calls. They have no side effects beyond allocation, so the displayed images stay exactly as they are. The branch that really shows the mask keeps its decode. In the same file, setTag(Integer.valueOf(position)) can just pass position and let autoboxing handle it; the tag stays an Integer.

The sibling adapter needs matching cleanup while I'm in there. publishResults has two identical notifyDataSetChanged branches that collapse to one call. deleteContact aliases its ContentResolver for no reason. getContactID re-checks cur != null inside a block already guarded by that check. None of this changes behaviour, so a test should pin down that the bound images, the row tag and the filter refresh all come out the same as before.